Moving sheets within a Signature can crash when the destination index falls past the end of the list after the moved sheets are taken out. A listener that adds or removes listeners while reacting to a change event can also break notification. Both operations should complete reliably.

The move method first calls this.sheets.removeAll(sheets) and then inserts indexSheetMap.values() at desIndex. desIndex is presumably computed against the list before removal, so once the moved sheets are out, the list is shorter. A target near the end, such as "move to last", can then exceed size(), and List.addAll throws an out-of-bounds exception. I am clamping the index with Math.min(desIndex, this.sheets.size()), so an index past the end means append. I am not reworking how desIndex is derived, because that logic lives in the caller. A test should move the final sheets to the last position and check both the order and that exactly one structure-change event fires.

In fireSignatureChangeEvent, the loop walks listeners directly. A listener that unregisters itself, or registers another listener, inside signatureChanged changes the collection during iteration. That probably causes a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this and keeps the order listeners were added in, which the comment promises. A listener removed mid-dispatch still receives the current event. A test should have a listener remove itself on callback and assert that no exception is thrown.